The names in the contrast viewer's window setup are confusing. The two specification dialogs are held in variables ending in "JTP", which reads like a JSONTextPane, yet they are JDialogs that contain those panes. The action that opens the contrast-parameters dialog is called "ShowDialog2", which says nothing about how it differs from ShowDialog. Anyone reading or extending the menu code has to trace the types to see what is what. The names should say what each thing is and what it does. The menu items, their titles and the dialogs' behaviour must stay the same.

At startup the viewer builds two JSONTextPanes, one for the original spec and one for the contrast spec. It wraps each in a dialog through `makeJsonDialog`, which creates a `JDialog` with the given title and puts the pane inside a `JScrollPane`. That scroll pane always shows a vertical scrollbar and never a horizontal one. The resulting dialogs are stored as `jsonDialogJTP` and `contrastDialogJTP`. They are passed into `addMenuBar` and into `SetSceneAction`, both for the initial sample and for the File menu's 'o' accelerator. `makeJsonDialog` also names its own local `jsonDialogJTP`. The "JTP" suffix belongs to the text panes, not the dialogs, so every call site reads as if a text pane were being passed where a dialog is expected.

In the Show menu, "Original Specification" and "Modified Specification" are `JCheckBoxMenuItem`s driven by `ShowDialog`. "Contrast Parameters" is added directly through `ShowDialog2`, a private static `AbstractAction` that holds a `JDialog`. The comment above that item says it only shows the dialog and leaves closing to the dialog itself. That is the real difference from `ShowDialog`, but the name "ShowDialog2" hides it behind a numeric suffix.

I am renaming the dialog variables and parameters to `jsonDialog` and `contrastDialog`, both in `run()` and in `addMenuBar`'s parameter list. I am also renaming the local inside `makeJsonDialog` to `jsonDialog`. It lives in a separate method from the `run()` locals, so the shared name causes no shadowing or clash. I am renaming `ShowDialog2` to `OpenDialog`, including its constructor, so the name says the action opens the dialog rather than toggling it. I considered folding the two action classes into one with a flag. I am not doing that, because that would be a behaviour change: one is wired to a checkbox item and the other to a plain item, and merging them is a separate decision from making the code readable. The menu titles stay exactly as they are.

Scope is narrow. `ShowDialog2` is private to this class, so no other code can refer to it, and every use is inside the file. `addMenuBar` is protected static, but renaming Java parameters does not affect callers, because they bind by position. `SetSceneAction` receives the same arguments in the same order, so its constructor does not change. I still need to check for any reflective or string-based reference to "ShowDialog2" elsewhere in the project, which seems unlikely. Comments should not keep mentioning the old names. The comment about the plain menu item already describes the behaviour without naming the class, so it can stay.

The edge cases are mostly about not disturbing argument order. `addMenuBar` takes `textPane, jsonDialog, contrastTextPane, contrastDialog`, while `SetSceneAction` takes both panes first and then both dialogs. Swapping the original and contrast dialogs would compile fine and quietly show the wrong spec under each menu item. I will keep each argument's position identical and change only its spelling.

Nothing observable should change, so a test should pin down the current behaviour. The File menu should still carry the 'o' accelerator, and the Show menu should still contain, in order, a plain "Contrast Parameters" item followed by "Original Specification" and "Modified Specification" checkbox items. Each checkbox item should still control the dialog with the matching title, "Original Spec" or "Contrast Spec". If nothing automated covers the Swing menu, a clean compile plus a manual check that each item opens the right dialog is the minimum.